When someone moves from another screen, such as sign-in, to sign up or recover a password, they already typed their phone number there. The sign-up screen still opens with the phone field empty, so they have to type the number again. Whoever opens the screen should be able to pass the number along, and the field should start out filled with it.

SignUpActivity already reads an intent extra, KEY_FIND_PASSWORD, that picks between registration and password recovery. After finding its views, onCreate sets the title and button text from that choice. Nothing from the intent goes into mEtPhone, so the phone field always starts empty. I want callers to supply the number through a public extra key, named next to KEY_FIND_PASSWORD so that both inputs are easy to find. I don't want a shared preference or a static field, because the number belongs to this one launch.

I'll set mEtPhone's text from getIntent().getStringExtra right after the views are found. When the extra is missing, getStringExtra returns null, and setText(null) should just leave the field empty, so old callers keep working. The callers that start this screen still need a look, probably the sign-in screen, so they can put the number in. A test should check that the field holds the passed number and stays empty when no number is passed.